The comment writer's tagging row has nothing to build its chips from. A sent form's tags have to show as coloured chips, each in the tag's own colour and black when the tag has none. The row also needs a "+" chip that starts adding a tag, so agents can see and change a reply's tags from the post detail screen.

MenuContext today only holds the context, the container, the sent form model and the onAction and onDismiss callbacks. It does not build any views, so whatever fills the tagging container has nothing to call for a chip. I'm putting two builders here because MenuContext already carries both the Context needed for inflation and the container to inflate against, passing attachToRoot false. Both inflate monitoring_tag_layout, set the title text, and tint the mutated GradientDrawable behind container_tag. Calling mutate() matters: without it, every chip inflated from the same drawable would share one colour state, and tinting one would tint them all.

A tag whose color string is empty falls back to "#000000". A malformed non-empty colour would still make Color.parseColor throw, which probably needs a look at where tags come from. The add chip uses R.color.deepBlue through context.getColor, which needs API 23 or later, and wires a CreateClickListener on this MenuContext so it fires a Create action with no tag. The writer's view code still needs to call these builders. A test should pin down the chip's text, its colour for both an empty and a set colour, and that clicking "+" sends Create with a null tag.